The navigation tests in JobsTest check the search bar and the avatar button only from the home screen. The search test goes home → disease query → procedure query. The personal-centre test opens the centre only from home. A screen that stops wiring up search, stops closing itself after navigating, or loses its avatar link would not be caught. The tests should cover every screen that carries the search bar or the avatar: home, personal centre, both queries and both results. They should also pin that only the home screen survives a search.

Right now search_opensDiseaseOrProcedureQuery_andClosesTheOldScreen walks a single chain. It searches DISEASE from home and expects a CostQueryActivity, with home not finishing. Then it searches PROCEDURE from that query screen and expects an OperitionCostActivity with tv_operName showing PROCEDURE, while the disease screen is finishing. personalCenter_opensFromTheAvatarAndCloses clicks btn_right on home only. Each other screen's search box and avatar are covered only incidentally, or not at all. Every screen probably reuses a shared header, but each activity wires it itself, so one that forgets would go unnoticed.

I want to loop over the screens instead. The helpers home(), diseaseQuery(), procedureQuery(), diseaseResult(), procedureResult() and start(PersonalCenterActivity.class, null) already build each screen. On each one I search DISEASE and check tv_diseaseName on the opened CostQueryActivity. Then I search PROCEDURE on the same screen and check tv_operName on the OperitionCostActivity. The open helper probably consumes the next started activity, so the second search on the same screen should start clean; that is worth confirming. After both searches I assert that isFinishing() is true exactly when the screen is not a MainActivity. I pass the class name as the message so a failure names the screen. The personal-centre list leaves out the centre itself, since its avatar makes no sense there. The exit and back checks afterward then need their own freshly started centre.

The "no activity started" assertions need care. In the offline-query test, idling the main looper only flushes posted work. It does not wait for a background reply that might arrive late and start a screen. The shared base is getting a settle() that waits a fixed 500 ms through waitFor. RulesTest switches its hand-rolled 300 ms and 500 ms waits over to it. I use settle() here too, so both test files wait the same way before asserting that nothing started.

The fully qualified android.widget.AutoCompleteTextView cast in suggestions() becomes a plain import, which is just cleanup. Edge cases: a screen where the search opens the same activity type it already is, like searching DISEASE from diseaseQuery. The test still expects a new activity to start and the old one to finish. If any screen reuses itself instead, the test exposes that, and the expectation has to hold there too. The tests should pin down three things per screen: the right target with the searched name, home staying alive, and every other screen finishing.